The test helpers that walk a view tree are duplicated across the test suites. CoachJobsTest has its own `item` search, which StoreEnterJobsTest borrows by reaching into CoachJobsTest. It does the same job as the shared `find` helper in AppTest. EventJobsTest keeps a private predicate-based tree walk, and AppTest repeats the same recursion in `find`, `entry` and `exact`. The suites should share one tree-walking helper from the base test class. Tests should then stop depending on one another, and a fix to the traversal would only need to be made once.

In CoachJobsTest, the static `item(View, String)` returns the first shown TextView, excluding EditText, whose text contains the given string. It recurses through ViewGroup children. That matches AppTest's `find(View, String)` condition exactly, so `item` is a pure duplicate. StoreEnterJobsTest calls `CoachJobsTest.item`, which couples two unrelated suites. EventJobsTest defines its own `find(View, Predicate<View>)` walk. AppTest's `entry` and `exact` each repeat the same recursive loop with only the condition changed.

I'll move the predicate-based walk into AppTest as a protected `find(View, Predicate<View>)`, with the root included in the test. The text `find`, `entry` and `exact` become one-line calls to it with their existing conditions. I'm not inventing new lookup helpers per test class, because the predicate version already exists in EventJobsTest and covers every case. Then I delete `item` from CoachJobsTest and point `tap` and `g2_searchCoaches` at the inherited `find`. StoreEnterJobsTest's `tapItem` and `h3_searchVenues` switch to `find` too. EventJobsTest drops its private copy, and its existing `find(..., v -> ...)` calls resolve to the base one. `Predicate` needs importing in AppTest.

Overload resolution needs care. A String argument picks the text overload, and a lambda picks the predicate one, so there is no ambiguity. The behaviour must stay identical, including the shown check, the EditText exclusion, and returning null when nothing matches. `tap` still climbs from the found view to a parent with click listeners. The existing coach, store and event tests are the check: keyword search should still find "Coach 3" and not "Coach 1", and "Store 2" but not "Store 1".